The home-screen action suppliers in the UI package, such as the one that handles unpair, saving exclusions and closing the menu to send, are written against short, unclear type and method names. Callbacks, state holders and the coroutine scope are typed with names that say nothing, and each dispatch goes to helpers named after nested lambda positions. This makes the home and settings flow hard to read or change safely. The suppliers, their fields and their constructors should be expressed in the standard Kotlin and Compose types they really are, and each branch should call a helper whose name says what it does.

`HomeSettingsSupplier` is a small callable that chooses one of three actions by `kind`. Constructor 0 takes Context, Prefs, an unpair callback and an expanded state. Constructor 1 takes Prefs first, then Context, a back callback and a showSetup state. Constructor 2 takes a state, a Context, a scope object and a callback. In the third case the scope goes into the Object field `prefs` and is cast back when the action runs. The class implements `a_2` and overrides `a()`. Its fields use `a_2` and `e0_2`, and the third constructor uses `Q3.w_2`. From how they are used these are a no-argument function, a mutable Compose state and a coroutine scope. The targets `HomeScreenKt$HomeScreen$6` and `HomeScreenKt$HomeScreen$4$1$2$3` are named after nesting positions, not behaviour.

I plan to type everything as `Function0`, `MutableState` and `CoroutineScope`, and rename `a()` to `invoke()` so the override matches `Function0`. The unpair branch will go to a named unpair action. Saving exclusions will go to the exclusions settings content. Closing the menu and sending becomes a plain `HomeScreenKt` function. The sibling suppliers (`ScreenSectionSupplier`, `HomeActionSupplier`, `PrefsSupplier`, `PairScreenProvider`) and `MainActivity$onCreate$1$1` are moving to the same vocabulary, so this class has to follow or the callers will not line up. I am keeping the `kind` switch and the Object-typed `prefs` field, not splitting into three classes. That keeps the change to names and types only, with no change to behaviour.

One edge case is the pair of constructors told apart only by Context/Prefs order. After retyping, the two signatures must still differ, and they do, because the parameter order is unchanged. The `prefs` field holds a `Prefs` for kinds 0 and 1 and a `CoroutineScope` for kind 2, so the cast in the default branch must become `CoroutineScope`. This file does not import `CoroutineScope` yet, while `PairScreenProvider` imports it from kotlinx.coroutines. I need to check the import here. In `MainActivity$onCreate$1$1` the casts read `G3.Function0`, which also needs a look before it compiles.

A test should build each of the three constructors and call `invoke()` through a `Function0` reference. It should check that kind 0 reaches unpair with the same context, prefs, callback and state. Kind 1 should reach save-exclusions, and kind 2 should reach close-menu-and-send with the scope passed through intact. It should also pin down that swapping Context and Prefs selects kind 0 or kind 1 as before.